The avatar-upload test for editing user info checks only that the saved photo value starts with the test backend's upload URL. That ties it to one URL shape and never proves the image can be loaded. It should instead check that the stored photo, resolved the way the app resolves image paths, actually serves content.

Right now uploadsANewAvatar logs in, opens EditUserInfoActivity, taps the avatar, picks an image, and asserts that getModifyUserInfo().getPhoto() starts with the backend's base URL plus "files/upload/". Elsewhere, tests are moving to treat stored image values as paths that the app prefixes with Constant.IMAGE_PATH. The uploaded-key helper for the introduce editors now returns the bare file key, and other tests fetch Constant.IMAGE_PATH plus a stored value through Net.fetch. Under that model a prefix check on a full URL no longer fits. It also only checks text and says nothing about whether the upload can be retrieved.

So I will fetch Constant.IMAGE_PATH + photo and assert the body is not empty. I am not checking a PNG marker here, because I am not sure what the picked image's bytes look like. Constant.IMAGE_PATH probably has to point at the test backend, which is likely what Screens.config() sets up, so I call it before opening the screen. The rest stays as it is: one entry in the "files" store, then a save, then the user's photo equals the stored value.